In the font scale screen, the slider and preview views are being renamed in the layout: the slider becomes `seekBarView` and the brightness-override preview becomes `overridePanel`. The fragment should keep showing, hiding and wiring these views exactly as it does today, so the screen still builds and behaves the same.

Right now FontScaleFragment reaches the slider through binding.sliderView and the brightness-override panel through binding.previewView. It uses them in setSliderVisible and setPreviewVisible to toggle isVisible, and wires a callback on each. The dismiss callback on the panel calls SettingsHelper.setBrightnessOverridden(false) and hides it. The slider callback hides the slider, and when the value is above 0 it sets scale to the value divided by 100. The layout is getting those views renamed, so the generated binding will expose seekBarView and overridePanel instead, and the fragment stops compiling.

The fix is a straight rename at each use site, with no change to logic. I am not adding aliases, because the binding class is generated. Other fragments or layouts that reference the old IDs probably need the same update, and that still needs a look. A test should pin that dismissing the override panel clears the override and hides the panel, and that a positive slider value still updates the scale.